Three fixed-point helpers give wrong results. Division overflows and returns garbage when the numerator is large. The sine lookup is wrong between whole degrees in the second and fourth quadrants. Rounding negative values that are not exact halves can land one too low. Each should give the correct result, with round staying symmetric with its positive side, so callers can trust the math.

In the division routine the numerator is shifted left by `12 - l` as an int. Once n is large, the high bits fall off before the divide, so the quotient is wrong. I do the shift and the divide in long and then narrow back to int. Scaling the operands down more would also avoid the overflow, but it costs precision. The narrowing cast can still wrap if the true quotient does not fit in an int. In `round`, the negative branch subtracts half and then shifts right by 12. That shift floors, so -2049 becomes -4097 and rounds to -2 instead of -1. I round the magnitude and then negate, which makes the two sides mirror each other exactly.

The sine code mirrors the whole-degree part for 90–180 and 270–360 but still passes the fraction `deg` unchanged. So between table entries it interpolates in the wrong direction. The correct mirror of deg10 plus a fraction is `179 - deg10` with the fraction `10 - deg`. When deg10 is 180 or 360 the index would go negative, so those cases, and a zero fraction, keep the old form. Tests should cover a large-numerator divide, rounding of -2049 and -6144, and sine at fractional angles in each quadrant compared with Math.sin.